In IrisEntity, the hurt check and the flower-interaction check each store a boolean in a local that is used only once on the next line, and then test that local. This adds noise to two short guard clauses. Inline these checks so the guards read directly, with no change in behaviour.

In the hurt path, after projectiles are rejected, the code assigns `source.getEntity() instanceof Player` to `isPlayer` and returns false when it is false. In the interaction path, after the state check against STATE_IDLE and STATE_BLINK, it assigns `isAcceptedFlower(stack)` to `isFlower` and returns PASS when it is false. Neither local is read again in the lines I can see, so each adds a name without adding meaning. I still need to confirm that no later code in these methods uses either name.

I am putting each condition straight into its negated guard. I am not restructuring the guards or merging them with the checks around them. The order of evaluation stays the same. `isAcceptedFlower` still runs once, before `stack.shrink` and only when the state check passes. No other file needs to change. Existing tests should still pass: non-player and projectile damage is refused, and non-flower items return PASS.